When the case list view comes from the constructor that inflates without a parent, the title's right button appears for any non-empty function list. The other constructor shows it only if an entry is named "mycase". Both should behave the same, showing the button only for "mycase".

Right now this constructor inflates R.layout.case_list with no parent, calls initViews, and then makes titleRightButton visible whenever caseList is non-null and non-empty. The existing comment admits the mismatch: the other constructor also requires an entry whose layout name is "mycase". So a user who has functions but no "mycase" entry gets a right button here that they would not get through the other path.

I'll scan caseList, casting each element to FuncBo and comparing getLayoutName() to "mycase" with equalsIgnoreCase. I set a flag and break on the first match, then choose VISIBLE or GONE from it. The null check sits in the loop condition, so a null list leaves the flag false. An entry whose getLayoutName() returns null would probably throw here, so I need to check how the other constructor handles that. A shared helper would remove the duplication, but I'm keeping this local. A test should cover a null list, an empty list, a non-empty list without "mycase" (button GONE), and one with "MyCase" in a different case (VISIBLE).